The news tab tests label their Javadoc and inline comments with codes like "J14", "J22" and "J15–J19". A reader of the code cannot resolve these tags, and the prose beside each one already says what the test covers. Drop the codes from the class comments, test comments and inline comments in the news tab channel manager tests and their sibling test classes. Each comment should describe the behaviour in plain words, so the tests read on their own without an outside reference.

The class comment of NewsTabManageTest currently reads "News tab channels (J14, J22): …". The method comments on channelManagerEditsComeBackToTheTabs, unchangedChannelsAreNotUploaded and noChannelDataRetriesThroughWelcome start with "J22:" or "J14:". One inline comment says "J22's search (31) opens from the manager". Nothing in the code ties these codes to anything a reader can look up, and every comment already describes the behaviour after the prefix. So the codes add noise and can mislead if the numbering drifts. The same pattern runs through NewsTabChannelTest, NewsTabListTest, NewsTabKeywordTest and ApiLoadingPageTest, so the cleanup goes across all of them to stay consistent.

In most places I just strip the parenthesised or prefixed code and capitalise the first remaining word. Where a comment lists only codes plus short glosses, such as "J15 (empty cache → network), J19 (open an article), J21 (search box)", I reword the glosses into a sentence so nothing meaningful is lost. I keep request and result numbers like 31 and 60, because those refer to real values the tests exercise, not to outside labels. The inline comment about search needs a small rephrase ("Search (31) opens from the manager…") rather than just dropping the possessive.

This touches only comments, so no assertions, imports or test logic change and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any leftover "J" followed by digits in comments, to be sure none remain.